The app still sends some backend requests over plain HTTP. The screen-usage tracking call and the last-class-for-feedback lookup are among them, and others probably exist too. Every backend call should go over HTTPS, so that user IDs and other form data are not sent unencrypted. Tests should fail if any request falls back to plain HTTP.

Today `AppUsageTrackAPI.trackAppScreenUsage` posts to a hardcoded http URL for InsMappUses.jsp. `UserFeedbackActivity` builds its GetLastClassForFeedback.jsp request the same way, also with an http URL. Each request has its own literal endpoint string, so the fix is to change the scheme in each of those literals to https. Hosts and paths stay the same. I keep the edits local rather than adding a shared base-URL helper, because the endpoints sit on several different hosts. Other calls probably need the same edit, such as registration, ads, ebooks, product zips, qset sync and digital ID. Each one needs checking.

In the classes-and-notices tests, the test harness's `Backend` already records each call with its url. So right after the existing screen-usage assertions I check that the first InsMappUses.jsp call has `url.isHttps()`. In the feedback test, once both rating dialogs appear, I do the same for GetLastClassForFeedback.jsp. Other test files get matching assertions for the endpoints they cover.